Frame-rate reduction in the video filter keeps the wrong frames. It treats frame intervals as if they were rates, so a coarser output interval usually keeps every frame instead of thinning them out. Exports should drop frames in the proportion the requested output rate implies.

Today the select filter keeps every n-th frame, with n taken as outFrameRate multiplied by inFrameRate, truncated and never below 1. Both values are seconds per frame, though. With a 0.04 s input and a 0.1 s output the product is 0.004, and the floor turns that into 1, so every frame is kept when every second or third should go. The existing comment's examples of 2.5 and 0.4 read as if the inputs were a ratio, which hides the mistake. The step should be outFrameRate / inFrameRate: 0.1 / 0.04 is 2.5, which truncates to keep every 2nd frame, and 0.02 / 0.04 is 0.5, which the floor lifts to 1 so every frame is kept.

I will keep the Math.max guard and the int truncation. Truncation still means non-integer ratios come out uneven, but that is the existing behaviour. The escaped comma and the optional scale suffix stay as they are. The comment needs rewriting with units and real examples. A test should check the -vf argument for a ratio above 1, for example not(mod(n\,2)) for 0.1 over 0.04, and for a ratio below 1 falling back to 1.